When one RecipeRepository instance is asked for a second, different recipe, it returns the first recipe it loaded instead. Any screen that reuses a repository, for example a pager moving between recipes or a detail page following a related-recipe link, can show the wrong recipe. Each call should return the recipe matching the requested id, while repeated requests for the same id can still be answered from memory.

In getRecipe, the repository checks whether cachedRecipe is non-null and, if so, returns Task.forResult(cachedRecipe) without looking at the id. Its own comment says so: an already loaded recipe is returned regardless of the id. Once one recipe is loaded, every later id on that instance gives back the same object. The cache was probably meant to avoid reloading the recipe currently on screen, not to hold one recipe for every id.

The smallest fix keeps the single-entry cache and returns it only when the requested id equals cachedRecipe.getId(). I call equals on the incoming id, so a null id would now throw whenever a recipe is cached, where before it got the cached recipe back. I could turn the cache into a map keyed by id, or drop it entirely. A map changes memory behaviour and eviction for something that currently holds one object. Dropping it throws away the reuse the code clearly wants. I still need to check that the load path overwrites cachedRecipe with the newly loaded recipe, so the cache follows the most recent id. The test builds one repository on the Robolectric application, waits for BI-1001, then asks for BI-1002 and asserts that the second result's id is BI-1002. That pins the exact case that fails today.